On Android O and later, the Blim notifications (the one posted with id 10101, and the continue-watching one with 10102) do not appear correctly, because the posted notification lacks the Blim channel. They should show reliably on those devices while staying tap-to-dismiss and replacing rather than stacking.

Right now, in BlimNotificationTarget, the code calls it.build() and sets FLAG_AUTO_CANCEL on the result before the Build.VERSION.SDK_INT >= O block runs. That block calls setChannelId("BLIM_NOTIFICATIONS_CHANNEL") and creates the channel. Because build() has already produced a Notification object, the channel id only lands on the builder and never reaches the notification passed to notify(10101, ...). From Android O, a notification with no channel is probably dropped by the system. Pre-O devices are unaffected because there is no channel there.

The fix is to build after the channel block. The auto-cancel flag stays on the built notification, so tap-to-dismiss and the fixed-id replacement behave as before. I could set the channel on the Notification object instead, but the builder is the proper place for it. NotificationsManager has the same ordering bug around notify(10102, ...), so I'll reorder it the same way. A test on an API 26+ environment should check that the notification posted under each id carries channel id "BLIM_NOTIFICATIONS_CHANNEL" and has FLAG_AUTO_CANCEL set.